The WebViews that show question content and ancient-book text set their mixed-content behaviour with a bare number. Readers have to look up or trust a comment to know what the number means. The intent should read clearly in the call itself, with no change in behaviour.

In this fragment, webCmsentenceDillQuestion calls setMixedContentMode(0) inside the LOLLIPOP version check. A comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW. The activity that shows ancient books does the same with its own WebView, behind a check for SDK_INT >= 21. There is no bug here. The problem is readability: a bare 0 depends on the comment staying right, and a comment can drift out of date. I want to use the framework constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It is the documented name for that value, so behaviour stays the same.

This means importing android.webkit.WebSettings in both files. The part of the fragment's comment that maps 0 to the constant can go, because the code now says it. The note about the version check stays, because the constant and the method exist only from API 21 on, so the guard is still needed. I am not writing a new test. The value passed is the same, and the existing guard already covers older devices.